The clickable press-handling coroutine and the element that configures it use vague placeholder types: a generic owner node, an unresolved press event and an `Uploader` for the interaction source. They should use the real Compose interaction types so press, release and cancel events type-check and flow through the interaction source correctly.

Right now `ProfileSyncTask` takes its owner as a plain `Node` and a `PressEvent` that has no import behind it. Inside `invokeSuspend` it reads `owner.eventSink`, which a generic node probably does not guarantee. The matching element, `NetworkRouteElement`, stores its interaction source as an `Uploader`. That does not fit what the clickable node needs to emit press interactions into. I want the owner typed as `ClickableNode`. I also want `PressEvent` and the release and cancel payloads bound to `PressInteraction.Press`, `Release` and `Cancel` through aliased imports. Aliasing keeps the existing names in the body untouched, so I don't have to rename every use.

The element's `network` field, its constructor parameter and its `hashCode` local all have to change to `MutableInteractionSource` together. A null source still hashes to 0, so equality behaviour stays the same. Other call sites that build the element or the task probably need the same retyping, and I still need to check them. A test should confirm that a press followed by a release or a cancel emits the matching interactions on the source.